When an SFTP upload fails, for example because the configured password is wrong, the local source file is deleted anyway. The recording is lost and never reaches the remote server. A failed upload should leave the source file in place so a later attempt can succeed. The SSH session should still be closed whether the upload succeeds or fails. The test needs to cover this failure path.

Right now `FtpUploadServer` calls `deleteFile(RalroVia.server.file_src_folder + fjb.FileName)` in the `finally` block, so the source is removed on every path, including `SftpException` and authentication failures. The success path already calls `sftpChannel.exit()` and `session.disconnect()` before printing "done". I'll move the delete to run right after that, so only a completed upload removes the file. The `finally` block will then disconnect the session when it is non-null, because failure paths otherwise probably leave it open. Calling disconnect a second time after a success should be harmless, but that's worth confirming. I'm not adding a retry or a move-to-failed-folder step; the job here is to stop the data loss.

The existing test waited for `c.mp4` to disappear, which only passed because of the bug. Waiting for the file to stay put has no natural end, so I need a different signal. I'll add a `SessionListener` to the test `SshServer` that counts `sessionClosed` calls. The test waits until that count reaches 3, which should be the session that just failed, assuming the earlier steps account for two. It then sleeps briefly so any late delete would have had time to happen. Finally it asserts that `src/c.mp4` still exists and that `dest/7/c.mp4` was not created.